The activation state model for the key screens carries a pile of marker interfaces and singleton aliases: IdleActivationState, ActivationReset, EngineConfig and DomainList, plus the purchase screen's IdleState and PaymentReady. Each one is just another name for the same object. Collapse the model to its real states so callers refer to one name per state and the hierarchy is easier to follow.

Today the idle activation state is reached three ways. Code checks `instanceof IdleActivationState`, builds it through `ActivationReset.INSTANCE`, or names the `Idle` object directly. The checking state is likewise exposed as both `EngineConfig.INSTANCE` and `ActivationState.INSTANCE`. These extra interfaces carry no behaviour, so the indirection only hides which concrete state is meant. Once `ActivationState2` extends `ActivationState` directly and `Idle` and `CheckingActivationState` are plain objects, `StatusMessage` can test `state instanceof Idle`. The idle check in `StatusMessageContent` changes the same way, and `ViewModelAction` uses `Idle.INSTANCE` and `CheckingActivationState.INSTANCE`.

Keeping the marker interfaces as deprecated aliases would work, but it leaves the hierarchy just as confusing. Removing them means every remaining reference must be found and moved, including the `ActivationState.INSTANCE` companion and the payment-side `IdleState` and `PaymentReady`, and other files probably need updating. Behaviour should not change. A test should pin down that the idle state still makes `StatusMessage` skip the dialog, that any non-idle state still shows it, and that dismissing a result resets the flow to `Idle`.